When I switch tabs on the red-packet screen while offline, the rows from the previous tab stay on screen even though they belong to a different status. The list should show as empty after the switch, so it never shows stale red packets under the wrong tab.

On a tab switch, MyHongBaoActivity clears bounsList, resets page to 1 and calls getHongBaoData. The adapter is not told that its backing list has emptied. It probably only refreshes when a response comes back. If there is no network, no response arrives, so the XListView keeps drawing the old rows. That is a stale view over an empty list. The fix is to call notifyDataSetChanged on the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load. I prefer this to patching the offline branch of the request. It keeps the view in step with the data wherever the request ends.

The test seeds one bonus for the investor and waits for one row to show. It then nulls the active network through the shadow ConnectivityManager and clicks myHongBao_hadUsed. After idling the main looper, it asserts that the XListView has exactly two children, the header and footer, with no stale row.